Helpers for launching the app as a signed-up user, creating accounts, and building runs and places live in the settings test support class. Tests outside settings need them too. They should be available from the app-wide test support so every test suite can reuse them, not only settings tests.

Right now the settings tests statically import launchAs and signUp from SettingsTestSupport. Some of them also pull in droppedOffRun, run, place, the Account type and the shared activity controller from there. None of these is specific to settings: they create back-end accounts, start MainActivity as a given user and stage rides. I am moving them into AppTestSupport, next to freshApp, idleUntil and top. Screen-level helpers such as openMenu, screen, stored and tapRow stay in SettingsTestSupport.

In this file the only edit is to point the launchAs and signUp static imports at AppTestSupport. Its openMenu and screen imports stay as they are. In the sibling tests, fields declared as SettingsTestSupport.Account become the imported Account type. Direct uses like SettingsTestSupport.controller or place switch to AppTestSupport. The tests need no new assertions. Every settings test should still compile and pass unchanged, which shows the move preserved behaviour.